The shared callback interface in the ruler package carries an audio-specific name, even though its own doc comment says it reports one int value from a view or the recorder: a ruler position, a calibration ratio or a sound level. The ruler screen, the calibration listener, IndicatorView and AdjustView all implement or hold an "audio level" listener for values that have nothing to do with audio, which misleads anyone reading them. The callback should be named for what it actually carries, a changed value, across every implementer and caller. The noise screens should also replace placeholder local names such as object and object1 with names that say what each view is.

Today the interface AudioLevelListener declares a single method, onAudioLevel(int value). NoiseActivity and Noise2Activity implement it to receive recorder levels, and RulerActivity and RulerAdjustRationListener implement it too. IndicatorView and AdjustView hold one and call onAudioLevel with ruler positions computed from touch and line coordinates. The setters on those views are already called setOnValueChangeListener, so the interface's name contradicts both its documented purpose and the API that exposes it.

I will rename it to OnValueChangeListener, with the method onValueChange. That matches the existing setter names and the doc comment. I considered splitting it into a separate audio interface and value interface. But the recorder and the views all deliver exactly one int through the same single method, so a split would only add types. A pure rename keeps behaviour identical. The runOnUiThread hand-off in both noise activities and the value arithmetic in the views stay untouched.

The rename has to reach every reference in the same step, or the build breaks. That means the imports and implements clauses in NoiseActivity and Noise2Activity, and the override in RulerActivity, which is in Kotlin. It also means the field types and call sites in IndicatorView and AdjustView, plus RulerAdjustRationListener and the Noise2Activity class comment. AudioLevelRecorder probably calls the callback as well and needs the same edit, which still needs a look, and I should search the project for any remaining onAudioLevel. While I'm in the noise activities I'll also rename the throwaway locals: object and object1 become confirmButton and cancelButton, and textView/xddChart become titleView/chartView, with the other findViewById temporaries named after their targets. The casts themselves stay as they are.

There is no behaviour to test beyond compilation. A useful check is that the project builds with no leftover references to the old names. After that, I'd confirm that the noise screens still update on sound input and the ruler and calibration screens still report values when dragged.